In the my-beans screen test, the helper that waits for a pager page to finish loading can return before any rows are actually there. Tests reading the list then fail at random or check an empty list. The wait should end only once the list has items or the no-data view shows.

The helper takes the ViewPager `vp_list`, gets the page fragment at the given index from the FragmentPagerAdapter, and waits until three things hold: the page has a view, the load dialog is closed, and either `rlv_data` or `ll_no_data` is shown. Then it returns the RecyclerView. The trouble is the `isShown()` check on `rlv_data`. The RecyclerView can be visible while its adapter is still empty, before the response has been bound. So the wait can end too early.

I'll change that part of the condition. It should require `((RecyclerView) rlv_data).getAdapter().getItemCount() > 0`, and keep `ll_no_data.isShown()` as the other way to finish, so a page with no beans still ends the wait. This depends on the adapter being set when the page's view is created. If it isn't, `getAdapter()` returns null and the check throws, so that needs a look. The cast also means RecyclerView has to be imported in this test. The tests using this helper should then see filled rows, or the empty state, every time they run.